When more tones compete for mixer channels than there are channels, one owner with several high-priority tones should not take extra channels while other sources get none. An owner that already holds a channel should wait for a later pass, so channels spread across sources.

Channel allocation during flush probably works in passes ordered by priority, and each Tone's owner tracks how many channels it holds through load. The case I want pinned down is one owner with two tones at 255 while 31 unowned tones sit at 160. If priority alone decided, both owned tones would win and a lower-priority tone would lose out. The intended rule is that an owner with a channel is skipped until sources with none are served. Counting lower-priority tones in the first pass is the wrong alternative: a single owner would still hog channels before others are served.

The test builds 33 tones under one Mixer, gives the first two the same SampleBuffer owner, calls setHead(100, mixer) and then flush((byte) 62). The byte argument's meaning is unclear, so I reuse the value from nearby tests. The test expects child 0 enabled, child 1 disabled, child 32 enabled, and owner.load equal to 1. That also pins down that load counts only channels actually granted. It probably also relies on the channel count leaving no room for the deferred tone, which I still need to confirm against the allocator.